In PhotoMultiActivity, the popup menu is shown with a raw magic number (80) as its gravity, and only a comment explains what it means. Readers have to know or trust that 80 is bottom alignment. The call should state its intent directly so it is clear and harder to get wrong. The menu should still appear at the bottom of the window.

Today the click handler in PhotoMultiActivity lazily calls initPopupWindow(v) when it is needed. If the popup is not already showing, it calls popupWindow.showAtLocation(v, 80, 0, 0). A comment notes that 80 is Gravity.BOTTOM. The value works, but the code means something only because of the comment, and a later edit could change one without the other. Android defines Gravity.BOTTOM as 80, so using the named constant leaves runtime behaviour the same. The popup still anchors at the bottom with zero offsets. I need to import android.view.Gravity and trim the comment so it states only the intent.

This is part of a wider cleanup of the same kind. setResult(-1) becomes RESULT_OK, and raw -1/-2 layout sizes become MATCH_PARENT/WRAP_CONTENT, so this file follows that pattern. There is no logic to test. A manual check that the menu still opens at the bottom of the window once, and does not open twice while already showing, is enough.